The page callbacks in MainWebViewClient are hard to read. In onPageFinished and onPageStarted the URL parameter is named `str`, which says nothing about what it holds. onPageFinished also contains a stray local that copies MainActivity.defaultIndex and is never used. Anyone tracing how file: pages are treated differently from network pages has to work that out from context. I want these callbacks to read clearly, with no change in behaviour.

Right now both onPageFinished and onPageStarted take the page address as `str`. That value drives the important branching: a null check against "url", and a `startsWith("file:")` test. In onPageFinished, for non-file pages, the test decides whether to set pageLoaded, reset pageRetryCount and clear waitingForNetwork. In onPageStarted with mode 1, it decides whether action 19 gets posted through ActivityActionTask2. The default branch of onPageFinished also reads MainActivity.defaultIndex into `i` and then never touches it. That is noise, and it suggests a dependency that does not exist.

I'll rename the parameter to `url` in both overrides. That matches the framework's own naming and the string already passed to checkNotNullParameter. I'll also delete the unused `i`. Reading a static int field has no side effect, so dropping it can't change behaviour. It is probably harmless either way, but I'll still look at whether MainActivity.defaultIndex does anything unusual on access. I'm keeping the mode switch and the branch structure exactly as they are. Restructuring them would mix a behavioural change into what should be a pure readability pass. The comments already describe the flow in terms of pages, so they stay accurate.

Parameter names don't affect override resolution or callers. No other file needs to change. Every use of the parameter inside each method must be updated, including the super.onPageStarted calls in both switch arms, or it won't compile. A test should pin down the existing behaviour. A file: URL must not reset the retry and error state and must not trigger action 19. A non-file URL must do both.